When sharing a note, the fourth option in the format dialog is wired as "audio", so confirming it does not produce any usable file. Users want that option to export the note as a plain-text file: the title, a blank line, then the body without HTML markup. The file should be saved in the app's documents area and offered through the share chooser.

In NoteDetailActivity's format dialog, the click listener on llFormataudio sets selectedOption to "audio" and marks rbaudio as selected. btnOK then passes that value to confirmFormat, and the comment above that call lists "audio" as a possible value. I want this option to mean a plain-text export, so the listener should set "txt" and the comment should name "txt". I am keeping the existing view ids, such as llFormataudio and rbaudio, instead of renaming them, so the layout and the other radio-toggling code stay as they are. confirmFormat probably needs a "txt" branch that writes the file and shares it. I still need to check what it does with the old "audio" value.

The test opens a note titled "Milk" whose body is "<p>2 litres</p>" and opens the dialog through underlineIcon. It clicks llFormataudio, then tvOK, and expects the dialog to be dismissed. It then checks that Notes under DIRECTORY_DOCUMENTS holds exactly one file, and that the file ends in ".txt" and starts with "Milk\n\n2 litres", so the paragraph tags are stripped. Finally it checks that the next started activity is an ACTION_CHOOSER whose inner intent carries EXTRA_STREAM.